The "my follows" list and the points record list both stop at the first page. Scrolling to the bottom of the follow list does nothing. The points record treats every response as the last page, and later pages would overwrite the first instead of extending it. Users with more than a page of follows or point entries never see the rest. Both lists need to page properly.

In MyFollowActivity the load-more listener is an empty stub, so the adapter asks for more and nothing happens. I'll have it call listPresenter.loadMoreData(). The presenter probably already has that method; I still need to check that it appends results and ends loading correctly. ScoreRecordPresenter has two bugs. Its end-of-list check uses `size() > 0`, which together with `< 10` is true for every size, so paging always finishes. Its load-more path calls loadFirstDataCompleted, which replaces page 1. I'll change the check to `== 0`, keeping the null case and `< 10`, so only a full page of 10 keeps paging open. The load-more path will call loadMoreDataCompleted with just the entries. Splitting these two paths is better than reusing the first-page callback with an append flag. The `== 0` case overlaps `< 10` but states the intent.

The follow test needs more than one page. I'll register nine extra users and follow them, plus the two hot authors, for 11 follows. The test waits for 10, scrolls to row 10 to trigger load-more, and waits for 11. After unfollowing one and resuming, the list should reload to 10. The points test should scroll the demo account's log from 11 rows to 12 and check that the appended entry is right.